The find-parking screen's "search here" behaviour has no test. Once a user pans the map away from their location and taps the search button, the nearby zone list should be rebuilt around the new map centre. It should contain only zones inside the search radius of that point, not zones near the user's original location. A regression here would quietly show drivers the wrong zones, so we want an end-to-end test that pins it down.

The test class already drives PagerActivity through Robolectric against the fake server. It signs up, waits with idleUntil until zone names such as "Cookman Avenue" appear, and checks search results through visibleTexts. Nothing covers what happens after the camera moves. The FindParkingFragment sits under tag "f0" and exposes findParkingViewModel.nearbyZonesResult and mapboxMap, so I can move the camera directly with CameraOptions centred on a Point. I don't simulate a gesture, because a programmatic camera change is deterministic under Robolectric. After that I click the search-here button by its id, using a plain Button lookup.

I pick a centre about 2.9 km north of Sunset Lake that is more than 2 miles from every other zone in the fixture, so the expected result is unambiguous. Before reading the UI, I wait through a Recorder on nearbyZonesResult for a SUCCESS emission without zone "5101". That keeps the test from passing on the stale initial list, since 5101 is probably one of the zones near the starting location. The timeout is generous because map and network work under Robolectric can be slow. Then I wait until "Sunset Lake" is visible and assert that the only "Zone …" text is "Zone 5105". That checks the new zone appears and every out-of-radius zone is gone, not just that the list changed.